In the enterprise job tests, the per-row buttons (quota grant and unlink in the sub-account list, times grant, and applying to link a company) are pressed by resource id. A button could show the wrong caption, or be hidden, and these tests would still pass. They should press each button by the caption a user actually reads, so a wrong or missing label fails the test.

Today each of these steps finds a row by a name such as "张三", "李四", "冯一" or "丙评估公司". It then calls tapIn with an id like btn_sub_account_vest, btn_sub_account_deac, btn_time_vest or btn_search_company_relation. That proves a view with the id exists and has a click handler. It says nothing about what the user sees on it. The same gap is being closed in the pay, wallet and price-detail tests, where checks on visible labels and visibility are being added. I want the enterprise flows to follow the same pattern.

I could keep tapIn and add a text assertion on each button. That is two steps per action and easy to drift apart. Tapping by caption, with tap(row, "额度授予"), tap(row, "解除关联"), tap(row, "次数授予") and tap(row, "申请关联"), checks the label and presses the button in one move. The text has to match the layout strings exactly. I still need to check that the tap helper in AppTest takes a View and a String and finds only views that are shown. It should also fail loudly when nothing matches, rather than doing nothing. Everything after each tap stays as it is and keeps the flows honest: the next activity is QuotaVestActivity, then the sure() confirmation, then GiveTimesActivity with balance "6", then the "您的关联申请已发出！" toast and the recorded request.